DecayDataObserver still refers to several library classes by short, unclear names: f5.TaskSource, i7.Deferred, i7.Provider, n6.OptionalProvider and z2.Encoding. It also pulls in two values it never uses. This makes the callback hard to read and ties it to names that other classes are moving away from; ObserverAdapter and TaskDispatcher now use the real Play services and Firebase types. DecayDataObserver should use the same public task and dependency-injection types, with no unused locals. Every callback role must keep exactly the behaviour it has today.

DecayDataObserver is one class with four callback roles, and the constructor decides what first and second hold. The Provider handler casts both fields to Deferred.DeferredHandler and calls handle on each, first then second, with the same provider. It also reads OptionalProvider.NOOP_HANDLER into a local it never uses. The SQLiteDatabase path reads SQLiteEventStore.ENCODING into a local that is also unused. onComplete casts first to TaskSource and second to CrashReport. An exception fails the task, and the report is set only on success.

My plan is to switch the imports to com.google.android.gms.tasks.TaskCompletionSource and com.google.firebase.inject.Deferred and Provider. This matches how ObserverAdapter now implements Deferred.DeferredHandler and how TaskDispatcher uses Continuation and Task. Both dead locals go, so OptionalProvider and Encoding are no longer imported at all. I could keep the short names and only add comments, but the sibling classes already show the direction, and mixing the two sets of names in one callback graph would be confusing.

The risks are in type compatibility. handle(Provider) has to keep matching whatever interface the class declares, so the Deferred.DeferredHandler in the implements clause must resolve to the Firebase type through the new import. The TaskCompletionSource constructor replaces the TaskSource one, so every caller passing a TaskSource probably needs updating. I also still need to check that the methods onComplete calls on it exist on TaskCompletionSource under the same names. Removing the ENCODING read could matter only if it was meant to trigger static initialisation, and that seems unlikely. A test should cover four things: handle calls both handlers in order with the same provider; onComplete fails the task on an exception; a success sets the CrashReport; and the transport-context lookup on the SQLite path behaves as before.